The video consultation screen is hard to read and maintain. Fields carry misspellings ("agorgToken", "isLocalVodeo", "isRemoteVodeo"), the signaling callbacks use meaningless parameter names like i, i1, s and s1, result codes are written as a bare -1, and view lookups carry casts that are no longer needed. I want these cleaned up so the code says what it means, including the class comment that names the token field. Nothing about the call flow, the dialogs, the toasts or the logs should change. Nearby screens are being tidied the same way.

Right now the activity stores the Agora channel key in a field spelled agorgToken. consultationInitSuccess fills it from bean.getChannelKey(), and joinChannel passes it to mRtcEngine.joinChannel. The video-state flags are spelled isLocalVodeo and isRemoteVodeo. Both early exits in setup, one for a missing consultation ID and one for a missing role, call setResult(-1) before finishing. The popup that shows the case file casts every findViewById result to TextView or RecyclerView. The NativeAgoraAPI callbacks are written with placeholder parameter names, so onLoginFailed tests "i == 201" and you have to guess what i is.

None of this is a bug. It is noise that hides intent. The misspellings also make searching unreliable: someone grepping for "agora" or "video" misses these fields. I am renaming agorgToken to agoraToken, the flags to isLocalVideo and isRemoteVideo, and the callback parameters to uid and fd for login success, ecode for login failure, and name, ecode and desc for onError. These match what the values represent. The class header comment mentions agorgToken, so it has to be updated too, or it points at a name that no longer exists.

Replacing setResult(-1) with RESULT_OK keeps behaviour the same, because Activity.RESULT_OK is -1 in the Android framework. The constant just shows what the caller will receive. I am not changing which code is returned, even though "success" after an ID error reads oddly. Whoever handles the result relies on that value, so changing it would be a behaviour change. The casts on findViewById can go because the generic signature infers the target type. That relies on the compile SDK being at least API 26, which it probably is, since the other screens are dropping the same casts.

Renaming the onLoginSuccess parameter to uid needs care. The activity already has a field named uid, which is used for the local VideoCanvas and for joinChannel. Inside the callback, the parameter now shadows that field. That is only safe if the callback body and its nested Runnables never mean the field when they write uid. I need to check the delayed-join code in that callback. If it reads uid directly rather than calling the activity's join method, it would silently pick up the signaling uid instead of the one from consultationInitSuccess. In that case I would use this.uid or the outer-class form, or choose a different parameter name. The new ecode name is read inside a Runnable, which Java allows only for effectively final variables. Parameters that are never reassigned meet that, as before.

Every use of the renamed fields has to follow, including any code further down that reads isLocalVideo or isRemoteVideo when toggling or hiding views. The compiler will flag anything I miss. If anything outside the class reflects on these names, it would still need a look, though that is unlikely for private fields. I am leaving the log text alone, including the "s:" and "s1:" labels in onError, so existing log filters keep working.

There is no new logic to test, so the goal is to confirm nothing moved. A check should show that a missing consultationId or type still finishes with result code -1 and the same toast. It should show that login failure code 201 still shows the network toast, and that other codes only log. It should also show that joinChannel receives the token, channel name and uid set in consultationInitSuccess, and in particular that the uid is not the value passed to onLoginSuccess.